The Wi-Fi setup step-one fragment for Thinker devices calls the fragment framework through short, unclear names (B0, D(), o(), n1) instead of the standard Fragment API. This hides what the code does and probably does not match the Fragment library the project builds against. The fragment should use the standard lifecycle and argument calls with no change in behaviour: reload the Wi-Fi list on resume when flagged, read devType from its arguments, and pass SSID, password and devType on to the next step.

This fragment overrides B0 and calls super.B0. If needRefresh is set, it clears the flag and calls initData, so B0 is clearly playing the role of onResume. It also gets the divider colour through D().getColor, reads devType through o().getInt, and hands the bundle of SSID, PWD and devType to the next fragment with f.n1(bd) before calling replaceFragment. These calls map onto getResources(), getArguments() and setArguments(). The names are unclear, and the override probably won't hook into the real lifecycle unless it is named onResume. The same renaming is happening across the project, for example in BaseBottomSheetDialogFragment and AcPanelFragment, so I'll use the standard names here too and not wrap them in local helpers.

Behaviour must stay exactly the same. The refresh check keeps its order: super first, then test needRefresh, clear it, and call initData. getArguments() is assumed non-null, as the old call was, so a fragment created without a bundle still isn't handled. I'll keep getColor(int) as it is and not switch to a theme-aware variant. Other fragments still using these short names probably need the same treatment, and that needs a look. A test should check three things. First, resuming with needRefresh true calls initData exactly once, and a second resume does not. Second, devType comes from the arguments. Third, the next fragment receives SSID, PWD and devType.